Each time ManualCancelOrderActivity returns to the foreground, it registers another keyboard-watching layout listener on the window's decor view. After a few pauses and resumes, every layout pass runs several copies of the same focus-clearing logic. Registration should be idempotent, so that only one listener is active however often the screen resumes. Separately, a later page of the order list that comes back as null should end paging cleanly rather than crash.

Right now onResume passes a fresh lambda to getDecorView().addOnLayoutChangeListener and never removes it. The decor view outlives pause and resume, so listeners pile up. Each one computes the visible display frame and may call clearFocus on the focused view, and this is wasted work repeated on every layout. I'll keep the lambda in a field, remove any previous instance before building and adding the new one, and leave the body as it is. I considered removing it in onPause instead, but the same pattern is going into ManualTrackOrderActivity and several other activities. Doing the remove-then-add inside onResume keeps the fix local and matches them. The null check before removal is only defensive; removeOnLayoutChangeListener probably tolerates a listener that was never added, but the explicit check costs nothing.

In the list callback, page 1 with a null or empty list already shows the empty view and returns. For page 2 or later, a null list falls through to list.size() and would probably throw. I'll add a guard that calls setHaveMoreData(false) and returns, which treats a null later page as the end of data. A test should resume the activity several times and confirm that one keyboard-dismiss event clears focus through exactly one listener. It should also feed a null list for page 2 and check that there is no crash and that load-more is disabled.